In the banner carousel, tapping the small copy of a slide doesn't behave like tapping the full slide. The copy only reacts when the item has a video, and then it opens the topics screen instead of wherever the main slide leads. Items without a video do nothing at all. Tapping either view of a slide should lead to the same place.

In the item loop of LoopViewPage, each banner item gets a main image, `img`, plus a smaller `smallImg` that goes into `smallView`. The small image has its own click handler. It reads the "video" JSON object from the item and, only if that object exists, builds a HashMap of type, chapterId, videoName, videoUrl and videoId and starts TopicsActivity. That is a separate, narrower copy of the navigation logic. The main image's listener is probably the one that sends users to WebViewBannerActivity or YCVideoPlayerActivity, since those imports are still in use. So the two views drift apart: different targets for video items, and a dead tap for everything else.

I don't want to keep a second copy of the branching. I'll have the small image's listener call `img.performClick()`, so the main image's handler stays the single source of truth. I still need to check that `img` is in scope and effectively final inside the anonymous listener, and that it is the image for the same iteration's item. If `img` has no listener, the tap simply does nothing. After the change TopicsActivity is unused here, so its import goes. A test should check that tapping the small copy triggers exactly the same navigation as tapping the main image, for video items, web banner items and plain items.